CircleImageView crashes in onDraw whenever its drawable is not a BitmapDrawable. This happens with vector drawables, color drawables, shape drawables and similar, because the drawable is always cast to BitmapDrawable. The view should draw any drawable it is given as a circle, the same way it already does for bitmaps, so callers are not limited to bitmap resources.

Right now onDraw creates a Paint, gets the drawable and, if it isn't null, casts it straight to BitmapDrawable to get a Bitmap for the BitmapShader. Any other Drawable subclass throws a ClassCastException on that cast. The shader and scaling only need a Bitmap, so the fix is to produce one for any drawable. I'll keep using getBitmap() when the drawable really is a BitmapDrawable, since that avoids an extra allocation. For everything else I'll render the drawable into a new ARGB_8888 bitmap in a small helper that draws it onto a Canvas. Falling back to super.onDraw for non-bitmap drawables would avoid the crash but lose the circular clipping, so I prefer converting.

The edge case is the size. ColorDrawable and some shape drawables report an intrinsic width and height of -1, and Bitmap.createBitmap rejects zero or negative sizes. When either intrinsic dimension is not positive I'll fall back to the diameter, radius * 2, clamped to at least 1. Drawing needs setBounds, which changes the drawable's own state, so I'll save the old bounds with copyBounds and restore them afterwards. The conversion runs on every draw, which is probably acceptable for now; caching could come later. A test should check that a vector drawable and a ColorDrawable both draw without throwing, that a BitmapDrawable still renders as before, and that the drawable's bounds are unchanged after drawing.